The view binding classes, ScrollCardListBinding among them, implement an interface named ka.a_2 and look up child views through ka.b_2.a. Nobody can tell what these names mean, and a reader has to dig into the ka package to see that a_2 is a binding contract and b_2.a finds a child view by ID. Other bindings share the same pattern. The binding classes should use the standard AndroidX view-binding contract and child lookup. The code would then read like ordinary view binding and work with tooling and libraries that expect it, and the bind logic would behave exactly as it does now.

ScrollCardListBinding declares that it implements a_2 from the ka package. In its bind method it resolves six children in a nested chain: headerCard, avatarImage, contentLayout, loadingIndicator, titleText (under listTitleText) and itemList. Each comes from b_2.a(rootView, id) and is null-checked before the next lookup. The labelled missingId block is there to report the first absent ID. After that the root is cast to NestedScrollView twice, once as rootView and once as scrollContainer.

The helper names are unclear, but the way they are used matches the AndroidX view-binding contract and ViewBindings.findChildViewById. So the intent is to depend on androidx.viewbinding.ViewBinding and ViewBindings directly. I considered keeping the ka types and wrapping or renaming them. That would still leave a private contract that other code can't recognise as a ViewBinding, so swapping in the library types is cleaner. I still need to check that the library's findChildViewById behaves like b_2.a, meaning it returns null for a missing ID instead of throwing. Otherwise the missingId path would change. I also need to check that the class already has a getRoot method that fits the ViewBinding contract.

The change should not touch any control flow. The lookup order, the ID constants, the null checks, the error reporting through the ID's resource name and the double root cast all stay as they are. A root that is not a NestedScrollView should still throw ClassCastException, after every lookup has succeeded. The sibling bindings get the same mechanical swap: ImageCardTextBinding, ListScreenBinding2 and DetailPanelBinding. Anything else that refers to a_2 or b_2 probably needs a look too, and the androidx.viewbinding dependency has to be available to the module.

A test should inflate or build a hierarchy that has all six IDs and confirm that bind returns a binding whose root and scrollContainer are the same NestedScrollView. It should also leave out each ID in turn and check that the failure names the first missing one. That way the swap to findChildViewById is shown to keep the same behaviour.